The blacklist screen's long-press/tap action sheet (remove from blacklist, view personal info) is built with calls the ActionSheet library no longer offers, so it no longer compiles. It should build the same sheet with the library's current builder API and behave exactly as before.

When an entry is clicked, BlacklistItemClickListener records the selected friend and sets the ActionSheetStyleIOS7 theme. It then builds a sheet through ActionSheet.create(...).addButtons(...). The library's API is now createBuilder(...) with setOtherButtonTitles(...) for the action buttons. Other sheets across the app are moving to the same names: the settings exit prompt, the contact grid photo picker, the public-details sheet, and the image viewer. So the fix here is a straight rename. I keep the cancel title, the two strings in the same order, setCancelableOnTouchOutside(true) and activity.dialogListener.

Button order matters. dialogListener probably maps index 0 to "remove blacklist" and index 1 to "view personal info", so both titles must keep their positions. That listener may also implement the library's callback interface, whose method names are changing elsewhere (onOtherButtonClick, onDismiss), so I still need to check it. A useful test taps each button and confirms it triggers the right action for the selected friend.